The new launch and activity tracking needs to tag what it reports with the product id and the signed-in user's id. The app environment exposes neither today, so that code has no common place to read them. Both should be available there.

Today AppEnvironment holds a single Product. It carries the net mode, mobile operator and Wi-Fi SSID, but no product id. Nothing in the environment gives the current user. The user id already lives in the config that AppContext holds. Copying it into a field would only create a second copy that can go stale. So I am adding a small Settings object, reached through getSettings(), whose getUserId() reads from that config each time it is called. For the product id, a prdId field on Product with a getter fits beside the other product fields.

Edge cases: before AppContext.initialize runs, getConfig() can return null. In that case getUserId() should return null instead of throwing. prdId starts as an empty string, like the other string fields. Whether Product.read fills it still needs a look. A test should pin down a null user id before initialization, the user id after it, and an empty product id by default.